When a device is deleted from the devices list, the "[LD]" message to a connected light has to reach it before its connection closes. Today this depends on a one-second wait, which is a guess: on a slow send the socket can close first. The delete should also take effect at once.

In the dialog callback, findDeviceByName looks up the device. If it is connected, Protocol.sendMsgToDevice sends "[LD]", and that send goes out on its own pool thread. The device is then dropped from the list, and handler.postDelayed calls sender.deleteDevice 1000 ms later. The comment admits the delay exists only to let the [LD] get out first. Nothing guarantees that, so when the write is late the disconnect can beat it or cut it off. The delay also leaves the Sender holding the device for a second after the list shows it as gone.

I want the ordering guaranteed where the socket is closed, not timed from the activity. So disconnectRunnable in SocketConnection should first send anything still in sendMsgs while holding sendRunnable's lock, and only then close. Sender.deleteDevice should also pass any group send still waiting on MSG_CONNECT_NEW to the remaining members before their connections close. With both in place I can call sender.deleteDevice(device) straight away. No anonymous Runnable captures device or sender any more, so neither needs to be final. A disconnected device sends no [LD] and is simply deleted. The sender can be null, so that check stays. A test should show the light receiving [LD] before the connection drops, without waiting a second.